The calls that show or hide ads name their placement through a scattered set of constants (PLAY, HOME, BANNER, PRIMARY, SECONDARY, PLAY_SCREEN) even though there is only a menu banner and two interstitials. I want one clear set of placement names, so each call states which ad it affects.

Right now PlayNowAction hides an ad with GameConstants.PLAY before the lives check. Other screens use GameConstants.BANNER or HOME for what is really the same menu banner, and PRIMARY, SECONDARY and PLAY_SCREEN for the interstitials. On the Android side, AdPlacements switches on the int through ModeCases.MODE_CASES[placement - 1], and its javadoc speaks of Mode.FIRST/SECOND/THIRD. I'd rather not keep adding aliases to GameConstants. Instead I'll give the three placements a dedicated holder of int constants numbered from 1, so the placement - 1 lookup keeps working. PlayNowAction then passes the banner placement, as do MainMenuScreen and ResultScreen.

The risk is getting the mapping wrong. I infer that PLAY stood for the banner, but I still need to confirm it had the banner's value, so this call's behaviour doesn't change. The comment above it still says "PLAY is selected" and should be worded to match. Any other users of the old constants need checking too. A test should pin down that every call site passes the same number it did before, and that hiding the banner here happens on both the lives and out-of-lives branches.